Callers of ScreenUtils cannot convert dp to pixels with a context they choose, because the only dp2px uses the application context. dpToPixel also does not accept a possibly-null context. Both are needed so that call sites being migrated onto ScreenUtils compile and behave consistently.

Today ScreenUtils has two dp conversions to Int besides dpToPixelFloat. dp2px(dpValue) always goes through AppUtils.dpToPx with BaseApplication.getAppContext(). dpToPixel(context, dp) requires a non-null Context and rounds dp * density + 0.5f. Call sites that hold their own Context, or a nullable one such as a view's or fragment's context, cannot use either method cleanly. They would have to substitute the app context themselves or add !! at every call.

I'll add a dp2px overload that takes a Context and delegates to AppUtils.dpToPx, so its rounding matches the existing dp2px. I'll also make dpToPixel accept Context?. When the context is null it falls back to the application context, and my comment says getScreenWidth behaves the same way; that claim is worth a quick check before I rely on it. Non-null callers should keep the same density and rounding, but Java callers that already pass null will now get a number instead of an NPE. A test should pin down that a null context gives the same result as passing the app context, and that the new overload agrees with dp2px(dpValue) when given the app context.